Adding, modifying and deleting stakeout data always report success to the caller. Every one of these operations hands back return code 1 with error code 5140, whatever the server actually answered. A rejected add, change or delete therefore looks exactly like one that went through, and the user gets no sign that their stakeout data was not saved or removed. These three operations should pass on the server's own "ret" value as the return code. When the server reports a failure, they should also carry a failure error code, so callers can tell the user what went wrong.

In the response handling for the add case, for 10400 (modify) and for 10300 (delete), each branch parses the reply JSON and calls Integer.parseInt on obj.get("ret"), then discards the result. It then sets the sender object's return code from sendObj.getRetCode(), which the existing comment notes is overwritten straight away. Finally it hard-codes setRetCode(1) and setErrCode(5140). The server's answer never reaches the caller, and that is the whole bug.

The fix is to keep the parsed value in retCode and pass it to setRetCode. When retCode is anything other than 1, retErr becomes 5110, and retErr goes to setErrCode. I am keeping all three cases in the same shape rather than pulling out a helper. The switch already repeats this block per message type, and the small edit keeps the other cases unchanged. I am leaving the redundant setRetCode(sendObj.getRetCode()) call in place, since the next call still overwrites it, and changing it is outside this task.

The edge cases need care. When retMsg is empty, the parse is skipped, and when the parse or parseInt throws, the exception is only printed. In that case retCode and retErr keep whatever they held before. These are probably variables declared earlier in the method, and I still need to check their declarations and starting values. If they default to a success code, an empty or malformed reply would still read as success. If a value is left over from an earlier assignment, the reported result could be wrong. A test should pin down several things for each of the three message types. A reply with ret 1 should give return code 1. A reply with any other ret should give that value and error code 5110. An empty or unparsable reply should also be checked, along with whatever fallback the initial values produce.